On the travel notes screen, tapping a row while the list is refreshing can crash the app. The tap is looked up in a notes list that has already been emptied, while the list view still shows the old rows. Taps on stale rows should be ignored, and the displayed list should match its data.

In onItemClickListener, any position above 0 is treated as a note. The code takes notesList.get(arg2 - 1), where position 0 is probably the pull-to-refresh header. When getListDatas runs without isMore, it clears notesList but does not tell the adapter. Until new data arrives, the ListView keeps drawing the old rows over an empty backing list. A tap in that gap indexes past the end and throws. I want to fix both sides. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. A bounds check, arg2 - 1 < notesList.size(), guards the click anyway. Other cases can still leave the view and data out of step, such as a footer row or a click already queued before the refresh, so the check stays as well.

The header check (arg2 > 0) stays as it is. I still need to confirm that adapter is never null when getListDatas is first called. A test should clear the list through a refresh, then click a former row position and expect no exception and no post() call. Clicking a valid row should still post that note's id.